LoginActivity still reads and writes the main screen's date-change counter under an old field name, while the main screen keeps that count under a name matching the stored "dateChangeCounter" preference. The two need to agree so the app builds and a successful login still sends the count to the server and then clears it.

After a successful login, LoginActivity checks whether the static date-change count on MainActivity is above zero and, if so, calls unlockDevice. That method puts the count into a JSON body under "DateChangeAttempts" with a "Reset date change attempts: " message. It then sets the field to zero and writes 0 to the "dateChangeCounter" preference. MainActivity now declares a public static int named dateChangeCounter, which matches the preference key. So I point every use in LoginActivity at that field: the greater-than-zero check, both JSON values, and the reset. The old dateChangeAttempts field is probably going away, but I still need to confirm that.

I keep the JSON key and message text unchanged because the server probably expects them. I won't add an alias field, since two statics would drift apart. I still need to look for other readers of the old name. A test should pin down that a login with a count above zero sends that count, and that afterward both the field and the stored preference are 0.